The chart screen no longer lines up with the code around it. It still reaches the main activity's toolbar through an old binding name. It reads the symbol to show from the globally selected symbol rather than the chart's own symbol. It starts the panel intro with a helper that no longer fits. As a result the chart fragment probably fails to build, and the quick-trade amount buttons and intros can't be wired up. The chart should open on its own symbol and show the right intro for the one-click trading icon. The amount buttons should step the order amount while held.

Today the fragment gets the toolbar through ATraderApp.mainActivity.mainBinding in three places: once to find oneClickTrading_clicked and twice to post the intro runnables. When the intro hasn't been seen and chart trading isn't hidden, it picks a path from the CHART_TRADE_SHOW_HIDE pref. If the pref is true it posts ChartIntroRunnable on the clicked icon. Otherwise it posts ChartPanelIntroRunnable on oneClickTrading, passing the clicked icon. Both paths first check that the icon is non-null, attached and visible. When a policy is found, updateSymbolView is given SelectedSymbol.id, which probably doesn't follow the symbol the chart is actually drawing.

I'll point the toolbar lookups at the activity's binding property and leave the guards as they are. The panel case will use ChartIntroWithViewRunnable, which takes the icon view and the fragment; I still need to confirm that its constructor matches. The symbol id will come from ChartDefaults.chartSymbolId, the chart's own state, so it no longer depends on whatever symbol was last picked elsewhere. The .toInt() conversion stays.

Other code has to move with this. The chart's amount buttons use a LongPressListener, which builds a StepRepeatTimer with the fragment as its owner. So the kind-3 constructor has to take any owner instead of only DoTradeActivity, and I need to check what the timer does with that owner. The chart's web client sets urlLoaded once the page finishes loading, and toSafeDouble parses amounts. A test should check that the panel intro is posted only when the pref is false and the icon is attached and visible. It should also check that updateSymbolView gets the chart's symbol id, and that holding a button stops stepping at the policy's maximum or minimum per deal.